The news repository still uses the old Resource location and the old base-repository calls. Prefetching news goes through `execute`, and the paged fetch goes through `callRefreshForeground`. It should follow the same Resource package and call conventions the other repositories are moving to, so the networking layer stays consistent and builds.

NewsRepository imports Resource from `app.data`. Other repositories now import it from `app.resource`, so this file needs that import too. `prefetchNews` runs `studentApi.getNews(pageOffset, NEWS_PAGING_LIMIT).execute { onNewsPrefetched(it) }`. The other repositories now hand callbacks to `enqueue`, and `StudentSupportViewModel` moved from `execute` to `enqueue` in exactly this way. I switch prefetch to `enqueue` to match. The callback and the unchanged offset stay as they are. `getNews` calls `callRefreshForeground`, which `DynamicContentRepository` is also dropping in favour of `fetchRefreshing` with the same arguments: call, LiveData, refreshing flag. So I make the same swap here.

The `NetworkResponse` import already points at `app.network`, so it needs no change. I still need to check that `onNewsPrefetched` takes the response type that `enqueue` passes, probably the generic `NetworkResponse<List<News>>`. A test should check that prefetch leaves `pageOffset` as it was, and that `getNews` fills its LiveData and passes the refreshing flag through.